When ride mode opens and the ride details never arrive, for example offline or after a failed request, pressing back only shows "Aguarde..." indefinitely and the user is stuck in the screen. Back should still be blocked while the details are actually loading, but once loading has ended without them it should leave ride mode and stop tracking. Location updates from the network and GPS providers should also start when the map is set up with permission. Ride details with no driver id should load instead of failing.

Today the back handler has three paths. When the ride details have loaded it decides based on the end time. Otherwise the final else always shows a "Aguarde..." snackbar. The comment there says that offline nothing is requested, so this message is all back ever shows. That is the bug: nothing ever changes that branch's outcome, so a user without a connection, or whose request failed, cannot leave ride mode with back.

I want "still loading" to be separate from "loading is over and nothing usable came back". The progress view is the natural signal. I keep the snackbar only while `progress` is VISIBLE. In the new final branch I do what leaving ride mode means here: clear `current_ride` in the session, stop `TrackerService`, and finish. For this to work, `progress` has to be hidden when the NotificationModel response arrives. I hide it at the top of `onResponse`, before the try, so an exception while parsing still leaves it hidden. I still need to check the `onFailure` path and the offline path. If they never hide `progress`, or if `progress` starts out visible when no request is made, the user stays stuck there too. I may need to hide it in those places as well. I chose the visibility check over a new boolean flag because the view already tracks the loading state the user sees, and a flag would be one more thing to keep in sync.

In the permission-granted block of map setup, the code turns on the my-location layer and notes that fused updates depend on `mLocationRequest` from `onConnected`. The `LocationManager` listeners are removed at teardown, but they are never registered in this block. I register `mLocationListeners[1]` on NETWORK_PROVIDER and `mLocationListeners[0]` on GPS_PROVIDER using `LOCATION_INTERVAL` and `LOCATION_DISTANCE`. Each registration gets its own try/catch for IllegalArgumentException, so a missing provider on a device only logs and does not stop the other one. This sits inside the existing both-permissions check, so `requestLocationUpdates` is only called with permission.

In the teardown loop, removal currently requires both fine and coarse permission. If the user revokes one of them, the listeners are never removed and they leak. I change the condition to either permission being granted, and update the comment to match. Per-listener exception handling stays as it is.

In the ride detail handler, `getDriverId()` can be null. Assigning it straight to `driverID` probably unboxes and throws, which skips the rest of the setup, including the driver name and photo. I default it to 0 when it is null. I should check how a 0 id is used later, for example in rating or contact flows, so that it does not hit the server as a real driver.

Tests should cover these cases. Back while `progress` is visible shows the snackbar and stays. Back after a response with no loaded details clears `current_ride`, stops the service and finishes. Offline back leaves once `progress` is hidden. Ride details with a null driver id still populate the name and photo. The listeners are registered at map setup and removed at teardown when only one permission remains.